The shell tests for the relationship form, the self-introduction form and the business tab settings start their activities directly with hand-built intents and type extras. Nothing checks that a user can actually reach these screens. The tests should instead get there the way a user does: from the main screen, through the menu, onto my personal page's introduction tab or my business page, and then tap through. Wiring breaks in that path would otherwise go unnoticed, and the journeys would only be tested in name.

The shared screen helpers can already open the main screen's tabs and the menu page, which they return as a MenuFragment once the fragment manager shows it. There is no step beyond the menu. So RelationshipTest, PersonalPageInfoTest and TabSettingTest fall back to Robolectric.buildActivity with a TYPE_UPDATE or "type" extra. That skips the taps and handlers that really launch those activities. I want helpers that walk the real path and hand back the reached fragment, so each test can continue with App.next to catch the activity that gets started.

My personal page opens from a tap on tvNamePersonal in the menu view, and my business page opens from tvNameBusiness. In both cases the page replaces the main screen's current fragment. I wait until the current fragment is the expected type and its tab layout has more than zero tabs. A page that exists but has not filled its tabs yet is not usable, because selecting a tab needs getTabIndex to resolve. For the introduction tab, I select the tab whose index matches "info" and then use the existing shown helper to find the PersonalIntroductFragment inside the page. This is better than reaching into pager internals. Checking for the fragment type first with a safe cast means the wait keeps polling instead of throwing while the menu is still on screen.

The tests have to change with these helpers. Each one taps the helper's result, then the relevant edit view or the page menu's first bottom-sheet row, and then takes the activity with App.next. The business path needs a shop, so TabSettingTest seeds one with BackendStandIn.shop, probably because tvNameBusiness only leads anywhere when a shop exists. Each test should pin down that the form it reaches loads the server's saved state, and that what it saves goes back to the server.